The arm detail screen calls its carousel and its observable flag through short single-letter members such as `a(...)` and the interface `DiscreteScrollView.b_2`. Nobody can tell which listener is registered or which value is being set. The activity should use the libraries' descriptive API names, so the code reads clearly and matches the names used by other classes that now use the real API names.

Today the activity implements `DiscreteScrollView.b_2` and overrides a method named `a(RecyclerView.ViewHolder, int)`. It registers itself with `binding.carousel.a(this)`. The two Glide failure paths toggle `isFavorite.a(true)` and `isFavorite.a(false)`. From context these are the carousel's item-changed listener, its registration call, and the setter on the presenter's flag. The test around this activity reads the flag through a raw field `b`. The nearby binding classes are also moving from names like `b.j.h` and `ViewDataBinding.a` to `InverseBindingListener` and `mapBindings`. So I rename consistently here rather than keeping a local alias or adapter shim. A shim would leave two names for the same thing.

In the activity I implement `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>` and override `onCurrentItemChanged` with the same parameters and an empty body. I register through `addOnItemChangedListener` and call `isFavorite.set(...)` in `onLoadFailed` and `onThumbLoadFailed`. Behaviour stays as it is: `onLoadFailed` still sets the flag true and returns false, and `onThumbLoadFailed` still sets it false and returns false. The override's parameter type has to match the generic parameter, or the override will not compile. I still need to check that every other caller of the old carousel and observable names moves in step. The test should read the flag with `get()`. It should assert the flag becomes true when Glide cannot load the image, and false again after `onResourceReady`.